Tests that use the shared app test rule can leak Rong user and group display names from one test into the next. That makes name-dependent assertions pass or fail depending on test order. Each test should start with no known user or group names, so results are independent and repeatable.

Before calling app().onCreate(), the rule's setup already resets some Rong state. It clears the conversations for every Conversation.ConversationType through RongIMClient, and it ignores both the success and error callbacks. It does not touch RongUserInfoManager. That manager is a process-wide singleton returned by getInstance(), so user and group info cached by one test probably survives into the next. A later test can then see a name it never provided.

As far as I can tell, RongUserInfoManager has no public way to empty its caches, so I will use reflection, the same way the rule already imports Field for similar work. The two private fields are named "users" and "groups". I read each one off the instance, cast it to Map<?, ?>, and clear it. Clearing keeps the map objects the manager already holds, which is safer than swapping in new ones. If a later SDK renames these fields, getDeclaredField will fail loudly, and that beats stale data. A test should cache a user name, run the rule's setup again, and check that the name is no longer resolved.